The screen renderer for the app shell no longer fits the code around it. The shell drives its tab content through the same four-argument function type that the navigation routes use. The renderer casts the composer in a way that fails on the first route drawn, and it reads search fields that no longer exist. Search's current state has a typed input, a submitted query, recommendations with their own loading and error, "loading more" and "has more" flags, and error messages. Every route should render again, and search should show that state correctly.

The renderer is one switch on the route string. Each branch opens a group with a fixed key, reads state holders, remembers callbacks keyed on `changed` or `changedInstance`, and calls a screen composable. Today it implements `RouteContent` through `renderScreen`. It returns a `DefaultKeys` value and casts the incoming composer straight to `GroupComposer` in every branch. The comment near the top already says this fails on the first route rendered. The shell only has a `Composer`, so the plain cast cannot hold. I want one way to get the group-capable composer from whatever is passed in, and `ComposerImpl.of(composer)` does that in each branch.

The shell wants a `QuadFunction`, the same shape `NavRouteContent` already implements. So the renderer should implement that interface and expose `invoke` with the same four parameters. I could write an adapter that wraps the renderer as a `QuadFunction`. But that adds an object per shell and a second name for one entry point, and nothing else seems to call `renderScreen`. That is probably true, but I should still search for callers before deleting it. The result stays the shared unit value from `DefaultKeys.UNIT`, now declared as `kotlin.Unit`, and every branch still returns it.

Search is where the behaviour changes. The old call passed a query and a pending query, hot items, `empty`, `hasError`, and two hint texts. The current `SearchState` has `input` (what is typed) and `query` (what was submitted). It also has `recommendations` with `recommendationsLoading` and `recommendationsError`, plus `isLoading`, `isLoadingMore`, `hasMore` and `error`. The easy mistake is keeping the old positions, where `query` lands in the first slot. The typed text must come from `input`, and the second argument must be the submitted `query`. `SearchComposables.SearchScreen` has to take the new argument order: recommendations after results, then total, the three loading flags, `hasMore`, and the two nullable error strings. Its signature probably changes in step, and I need to check it.

Several names this file uses have moved. The method-reference wrappers are now `DispatchLambda`. The category reset callback is `StateAction` and the history item action is `ViewModelValueAction`. The movies and tv_shows filters read `excluded` from `SectionContent` instead of `MediaItem`. I also need `CategoryState` imported for the category branch. These are pure renames. The constructor arguments stay the same: arity, receiver, class, method name, descriptor, flags and tag.

I must not disturb slot order. Every `startGroup` key stays as it is. The two `submitSearch` bindings in search stay separate, with tags 9 and 10, because dropping one shifts every later remembered slot. The fallback route keeps its own key so it never shares remembered values with "home". The change checks stay as they are too: `changed(scrollState)` for debug_logs and `changedInstance` for view models.

Tests should render each route once through `invoke` and check that none of them throws at the composer step, including the default branch for an unknown route. For search, a state whose `input` differs from its `query` should reach the screen in the right slots. An error string on results or recommendations, and "loading more" with `hasMore`, should be passed through. For movies and tv_shows, items marked `excluded` must be dropped, and an empty list must give an empty list. Changing the view model instance should rebuild the remembered search callbacks, and an unrelated recomposition should leave them alone.